The tests check which URL a message, push or Work module opens, but never check that a page actually exists there. A wrong relative path or a missing file can pass unnoticed. The tests should also confirm that each opened page is really present, whether it comes from the bundled assets, the unzipped package or the server.

Today the update test checks that the web root points at the unzipped package under the files directory and that the package's index.html holds the new version text. It does not check that pages which other code resolves against that root exist. Relative links such as "../document/documentDetail.html?docId=doc002" go through CommonUtil.resolveRelativeUrl. A Work module path like "../finance/expenseList.html" goes through the WebViewManager's getLocalPageUrl. Either could resolve to a path that is not in the package, and nothing would catch it.

I'll use a shared pageExists helper in the test base. It drops the query and fragment, then checks the APK assets, a file URI or the server's response code. With it I can assert, after the update, that both resolved URLs exist in the new package. The other tests get the same assertion for their asset and server URLs. The pages named here must actually exist in the test package fixture, which still needs a look.